After a user books a service and opens the orders and bookings screen for services, rotating the device (or any other configuration change that recreates the activity) should still show the running booking in the list, with the booked service's name as the row title. Today there is no check that the list survives recreation, so it could come back empty or stale without anyone noticing. This matters because users routinely turn their phones and would think their booking had vanished. A regression test covering this is wanted.

The services test class already walks through booking and checkout flows, using helpers like book, post, await, follow, row and text against a Robolectric-driven app. Nothing yet exercises the orders screen across a configuration change. The orders screen is probably fragment- or adapter-backed and loads the running list asynchronously, so after recreation the list has to be refilled from saved state or a fresh fetch. If either step is skipped, the adapter ends up empty.

I'll add a test that books one service with book("1", "services"), then reads the expected name straight from v1/app/get_service_booking so it doesn't depend on hard-coded data. It launches OrdersAndBookingActivity with the "type" extra set to "services" through an ActivityController rather than a plain buildActivity(...).get(), because I need the controller's recreate() to simulate the rotation. I wait until rvServiceOrderRunning exists, recreate, and then wait again until the recycler is present and its adapter reports at least one item. Checking only that the view exists isn't enough, since a recreated list could be attached with an empty adapter.

The test should pin down that the first row's tv_service_order_title equals the fetched name. That catches a list that refills with the wrong data, not just one that fails to refill. I need two new imports, the activity class and ActivityController. No production code is changed here, so if the test fails, the fix in the screen is separate work.